A test helper that runs a program and collects its output can hang forever. The two-minute timeout never kicks in when a child process keeps running. A stuck program should end the test within about two minutes, and the failure should include the program's command and the output it produced so far.

Right now `run` starts the process, writes any input, and closes stdin. It then calls `readAllBytes` on the process's input stream, and only after that calls `waitFor(120, SECONDS)`. The read blocks until stdout reaches end of stream. That normally happens only when the process exits, or when every holder of the pipe closes it, which can include a grandchild that inherited it. So a hung program blocks the read forever, and the timeout is never reached. Even when the timeout does fire, the code only calls `destroyForcibly` and then asks for `exitValue`, which probably throws on a process that has not yet ended. Nothing useful gets reported.

I'll redirect stdout to a temporary file so nothing needs to be read while the process runs. Then I wait with the timeout. On expiry I kill the process and call `fail` with the command and the file's contents so far. A reader thread would also work, but a temp file is simpler. It gets deleted in a `finally`. I should check that `fail` and `Arrays` are imported. A test should run a program that never exits and check that `run` fails within the limit, with its partial output in the message.